The development-check tab crashes when the network lets it down. A task list, example video or sent video that never arrives, or any step of sending a recorded or free-play video that fails, should end in a message to the parent, not a crash. Nothing may be left half-sent, and no "업로드중입니다" progress may stay up. An answer that arrives after the parent has left the screen should be ignored. Gallery videos whose length cannot be read should be refused like over-long ones. Leaving fullscreen should put the player back in place. Tests should prove that none of these paths crashes.

In the presenters behind this tab, requests are subscribed with only a success callback. DevVideoPresenter's getDevelopCounselList, sendDevTask and getCommonS3Url calls are examples, and so are DevFreePresenter's. When one of them errors, RxJava has nowhere to deliver the error, and it ends in the thread's uncaught-exception handler. On a device that kills the app. Several of these subscriptions are also never added to the fragment's compositeDisposable. An answer that lands after the parent has gone elsewhere still runs its callback and calls requireView() on a detached fragment. The S3 upload runs in GlobalScope.launch with no exception handler, so a failure there crashes the same way. The task list and example loaders probably have the same shape, but I still need to check them.

For the fix, every subscription gets an error callback and is registered with the fragment's compositeDisposable. A failed counsel-message fetch falls back to the comment saved in the database, the same as a refused request, and shows a toast. A failed sendDevTask turns the progress off and shows "전송에 실패하였습니다.". Once the task exists on the server, a failure in getCommonS3Url, the PUT, or the video registration has to take the task back through removeVideo. Otherwise a half-sent task would be left behind. The coroutine gets a CoroutineExceptionHandler. Catching everything globally with an RxJavaPlugins error handler would hide the crash but leave the progress dialog up and never report anything, so I'm not doing that.

The tests need a way to see crashes. Under Robolectric an undeliverable Rx error or a failed coroutine may reach the default uncaught handler without failing the test. So in setUp I swap Thread's default handler for one that collects into a synchronized list, and I restore the previous one in tearDown. Each new failure scenario ends by asserting the list is empty, the late-answer ones after a Host.run of one second so late callbacks have time to fire.

The scenarios use the server fake's drop and hold sets. Dropping "GET api/v2/user/child/tasks" must produce "서버와의 문제가 발생하였습니다.". Holding it, leaving for home, then releasing it checks the late-answer path. The example screen does the same with "죄송합니다. 예시 영상을 불러오는데 실패하였습니다.". Fetching a sent video that fails must report "영상을 불러오는데 실패하였습니다.", both when the server copy is still listed and after server.state.userTasks is cleared. One helper drives a send through each failing call in turn, for both the regular and the free-play flow. The free-play flow adds the video registration PUT. Each send must end in the failure toast or the "전송 오류 발생" dialog. No "업로드중입니다" may remain and userTasks must stay empty. Finally the helper holds the registration, leaves, and releases it.

For unmeasurable videos I extend Host.pickVideo so the duration can be null and the file can be unreadable, by registering a ShadowMediaMetadataRetriever exception. The picker must treat both as too long and stay on the same screen. Example screens show "1분 이하의 영상만 업로드 가능합니다.". The save screen's repeat button shows "선택하신 영상이 1분을 초과하였습니다.". This needs the duration check in the fragments to treat a missing or throwing read as a refusal instead of zero or a crash, and I still need to find where that check lives.

Last, in the free-play flow I tap exo_fullscreen, then the same button inside the fullscreen dialog, and assert that player_view's parent is layout_video again. That pins down that leaving fullscreen re-attaches the player where it came from.